Several SDK-version checks compare against bare API numbers, and broadcasts are built from hand-typed action strings. This makes intent hard to read and a typo could go unnoticed. The checks and actions should use the framework's named constants, with behaviour left exactly as it is.

In galleryAddPic I compare Build.VERSION.SDK_INT against a literal 19, then build the scan intent from the typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The fallback branch broadcasts "android.intent.action.MEDIA_MOUNTED" with the external storage directory URI. Nothing is broken. The problem is that a reader has to know 19 means KitKat, and a mistyped action string would compile and then fail silently. Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE / ACTION_MEDIA_MOUNTED say what I mean and are checked by the compiler. I keep >= exactly as it is so that API 19 still takes the single-file path.

The same cleanup applies elsewhere. The clipboard check in QuatesListAdapter (< 11 becomes HONEYCOMB) and the two permission checks in SplashScreenActivity (>= 23 becomes M) each keep their original comparison operator. Because the constants hold the same values, no runtime behaviour changes. A test would only need to confirm that each branch still triggers at the same API level as before.